The app has two names for one event bus. RxBus is only a thin alias whose getDefault and getInstance hand back EventBus2. Some code uses one name and some uses the other, so a reader cannot tell whether they are separate buses. I want a single event bus under one name that holds the posting and subscribing itself. Every publisher and subscriber, including the device preview screen's listeners for SD-card removal, missing live stream, IJK cache, Brave8 stop and Novatek events, should go through that one bus. Delivery behaviour must stay exactly as it is now.

Right now RxBus does nothing of its own. Its two static accessors both return EventBus2.getDefault(), and its doc comment calls it the same bus as EventBus2. In DevicePreviewActivity, the setup code subscribes to NoLiveStreamEvent, SdCardRemoveEvent, Brave8StopEvent, IJKCacheEvent and NovatekEvent through EventBus2.getDefault().toObservable. Each subscription is observed on the main thread and tied to the activity with RxUtils.autoDispose. Publishers elsewhere post through one name or the other: CameraController, the IJK live media class, MainActivity and MediaDetailsListActivity. Having two names for one thing is the whole problem.

I'm moving the bus into RxBus and deleting the alias, not the other way round. The RxBus name already reads well, and some call sites already use getInstance. RxBus will keep one static instance backed by a serialized PublishSubject. It will offer post, a toObservable(Class) that filters with ofType, and a toFlowable that buffers. Both getDefault and getInstance return that same instance, so existing getInstance callers still work. A PublishSubject does not replay, and subscribers today only receive events posted after they subscribe. I should check that EventBus2 behaves the same way, with no replay and no sticky events, before relying on this. The serialized wrapper matters because posts come from camera callback threads and player threads, not only from the main thread.

In this activity the change is mechanical. I swap the import and switch the five subscriptions to RxBus.getDefault(). The observeOn, autoDispose and handler method references stay untouched. Every other EventBus2 reference in the project has to move at the same time, including Kotlin fragments and tests. If any call site keeps using EventBus2 while others use RxBus, events would end up on a different bus and be silently lost. After the change, a project-wide search for EventBus2 should return nothing, and then the class itself can be deleted.

A test should check three things. An event posted through RxBus reaches a subscriber for that exact type. Subscribers for other types receive nothing. getDefault and getInstance return the same object. The existing community data test, which collects FollowEvent values through EventBus2, already exercises one real publisher end to end.